The settings and player callback classes refer to Kotlin and AndroidX types through short, unclear names such as l_2, i.f.b.l_2, i.f.a.b_2 and i.x.a. This makes OnEntitlementsLoaded and its siblings hard to read, review and maintain. They should use the real library types (lifecycle owner, lambda base class, one-argument function, Unit) so the code says what it means. Behaviour must not change.

OnEntitlementsLoaded keeps a lifecycle owner typed as b.l.l_2. It extends i.f.b.l_2, implements i.f.a.b_2, and returns i.x.a from invoke. From how they are used, these are probably AndroidX's LifecycleOwner, Kotlin's Lambda base class, Function1 and the Unit singleton. The constructor passes super(1), which fits a one-argument lambda. I am switching to the plain names: import androidx.lifecycle.LifecycleOwner, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The field type and the constructor parameter change together, so callers that pass an owner must already hold a LifecycleOwner. I am not adding wrappers or type aliases, because those would keep two names for the same types.

The same change has to reach the sibling callbacks OnCountriesLoaded, ResultMapper and LoadResultHandler, and SettingsPresenter too. In SettingsPresenter the onError type becomes Function1<Throwable, Unit>, and loadingState and itemsLiveData become ObservableBoolean and ObservableField. The pair and triple accessors become component1/2/3, and the visible flag's a(...) becomes set(...). Any remaining references to the short names in other files still need a look. For tests, it is enough to check that everything compiles and that invoke still forwards the SessionPermissions to onEntitlementsLoaded and returns Unit.